The binding classes under com.daltador.alive.databinding implement a_2 and look up child views through b_2.a, both imported from a1. These names don't say what they are, and the classes don't read or type-check like standard Android view bindings. The classes should plainly implement the AndroidX view-binding contract and use its child lookup. Then other code can treat them as ordinary bindings and maintainers can see what each call does. Behaviour must stay exactly the same.

Right now LayoutLiveDanmuBinding declares that it implements a_2, and its bind method calls b_2.a(rootView, id) once for each of item1 through item4. It casts each result, LiveDanmuItemView for item1 and item3 and NobleDanmuItemView for item2 and item4, and breaks out of the missingId block when a lookup comes back null. What a_2 and b_2 are is unclear from their names. From how they are used, a_2 is probably the view-binding interface and b_2.a is probably a null-returning child lookup. Tying the generated bindings to these names makes them hard to read and hard to pass to code that expects androidx.viewbinding.ViewBinding.

I want these classes to implement ViewBinding and to call ViewBindings.findChildViewById. I'm not wrapping or aliasing the old names. That would keep the unclear names in the picture and buy nothing.

The swap has to keep the same contract. findChildViewById must return null for an id it can't find, so the existing null check still breaks to missingId. The order of the lookups and the casts stay the same, so a wrong view type still throws ClassCastException, as the class's own comment expects. Nothing else in bind changes.

The same edit goes into every sibling binding in the package, including LayoutLogListItemBinding, ControlWallpaperBinding, FragmentMessageBinding and DialogPkSettingBinding. The androidx viewbinding library must be on the build path. Whether anything else still imports a1.a_2 or a1.b_2 needs a check before those are retired.

A test should inflate each layout and bind it, then assert the children are non-null. It should also bind a root that lacks one id, such as item3, and confirm the same missing-view exception as before.